The field in MusicActivityComponent that holds the keyboard helper module's provider has a name that says nothing about what it holds. Anyone reading the component's wiring has to trace it back to find out. It should have a descriptive name, with the component behaving exactly as it does now.

Today the component declares a private Provider named jtProvider. The initialization routine assigns provider399 to it, and the static accessor jtProviderOf returns it. Nothing in the name ties it to its purpose. The neighbouring fields are mixed: playbackNotificationModuleProvider is readable, while itProvider, izProvider and kAProvider are not. I'm renaming this one field to keyboardHelperModuleProvider, which follows the naming of the module-style fields around it. I'm treating provider399 as the keyboard helper module binding, but that mapping is probably right rather than certain, and I should confirm it before settling on the name.

The field is private, so only its declaration, the assignment from provider399 and the read inside jtProviderOf need to change. I'm keeping the accessor's name jtProviderOf as it is. Renaming it would mean updating every caller in other classes, and I want this to stay a zero-risk, single-file edit. The types and the assignment order stay the same. This needs no new test: the existing build and whatever already exercises jtProviderOf should behave identically.